On the product details purchase sheet, typing a quantity too long for an int (say eleven digits) into the quantity box should not break the sheet. It should cap the shown quantity at the current SKU stock, as any oversized quantity should be.

The quantity field on the purchase sheet, `editNum` inside the popup opened from `tvBottomBtn` on `ProductDetailsActivity2`, probably parses its text as an int and then caps it at the view model's `getSkuStock()`. A string like "99999999999" doesn't fit in an int. The parse likely throws or falls through to a fallback path before the stock check runs, so the field keeps the raw digits or the screen fails. I need to look at the text watcher or parsing code to confirm which. If the watcher does turn out to need a change, I'd rather parse as a long, or treat an over-long entry as larger than any stock, than silently reset to one. The user clearly asked for as many as possible.

This change adds a test that logs in, opens product 2, shows the sheet, sets eleven digits and asserts the field's text equals the stock value. That pins down the overflow case. Nearby cases, an empty field and values just over the stock, still need a look.